SupervisedCheckActivity marks the Intent parameter of onActivityResult with annotations whose names are unclear: `h0` from `androidx.annotation` and `e_2` from `f.c.a`. They say nothing to a reader or to tooling. The parameter should carry the standard, readable nullability annotations, so the intent and IDE null-checking are obvious. Behaviour must stay the same.

The activity's onActivityResult override tags `data` with `@h0` and `@e_2`. Neither name tells anyone that the parameter may be null, and the `f.c.a.e_2` import exists only for this use. The sibling permission callbacks elsewhere in the project are getting the same cleanup: `f.c.a.d_2` is being replaced with `org.jetbrains.annotations.NotNull`, and `androidx.annotation.g0` with `NonNull`. From that pattern, `h0` is probably androidx `Nullable` and `e_2` the JetBrains `Nullable`. An Intent passed to onActivityResult can legitimately be null, which fits. So I'll import `androidx.annotation.Nullable` in place of `h0` and drop the `f.c.a.e_2` import.

Both the androidx and JetBrains annotations are simple-named `Nullable`, so only one can be imported. The JetBrains one has to be fully qualified, the same way the other files write `org.jetbrains.annotations.NotNull` inline. The method body, which forwards to super and to `reportFragment`, stays the same. A build check is the right test here: it should confirm that both annotation classes resolve and that nothing else in this file still refers to `f.c.a`.